The device sharing screen still calls the friend manager by its old, vague method names: one to look up a friend by id and a catch-all send. These should become names that say what each call does. Sharing updates must keep behaving exactly as they do now.

When the user shares devices with selected friends, this activity walks selectedFriendshipIds by sentCount. For each friendship it reads isBlocked from friendManager.getFriendById so the blocked flag goes back unchanged. It builds the update node, moves sentCount forward, and hands the node to friendManager.sendData. When no friends are left it finishes. Across the project, the managers are being moved to descriptive method names: userInfoManager.sendData becomes verifyUserProfile, requestUpdateUserData becomes updateUserProfile, and FriendManager is now a singleton holding the friends list. Here I switch to getFriend for the lookup and updateFriend for the send. Both still take the same arguments, so only the names change.

The nearby comment that names getFriendById must move to getFriend too. It also warns that the friendship has to be known to friendManager, or the lookup returns nothing. Since getFriend reads the current list, I still need to check whether it returns null for unknown ids or after release(). I should also confirm that updateFriend answers with the same response code the success callback already compares against sentCount. A test should check that isBlocked is sent back as it was, and that each selected friendship gets exactly one update before finish.